The ad configuration object and the video ad class use accessor names that do not match what they hold. The parser stores the JSON "title" through setUrl and "text" through setIconUrl. VideoAd reads the video URL from getSign, deep links from getCacheKey and getTags, and the package name from getAdId. Its own public methods are just as misleading: getIconUrl returns a deep link and getLandingUrl returns a package name. Anyone reading or extending this code has to trace each field back to the JSON to learn what it is. Every accessor should be named for the data it carries, with no change in behaviour.

Right now AdConfig2 is filled by AdParser, and the parser's setter calls show the mismatch. "adid" goes into setKind, "adtype" into setVersion, "url" into setTitle, "title" into setUrl, "subhead" into setImageUrl, "text" into setIconUrl and "Iconurl" into setButtonText. "countdown" is split between setShowClose and setTimeout. VideoAd reads these values back through the same wrong names. Its video URL comes from getSign, its ad tag from getTagline and its duration from getTotal. The progress-tracker type and data come from getNonce and getHeaders, event trackers from getCookies, companion ad items from getItems, and the icon from getButtonText. Nothing is broken at runtime because each getter matches its setter. The names are simply wrong, and that makes the code very hard to follow.

VideoAd also passes the confusion on to its own callers. getAdTitle returns getUrl, getAdDesc returns getImageUrl and getAdButton returns getIconUrl. Its public getIconUrl returns the "dl" deep link, and getImageList returns the deep-link list. getParsedId parses what is really the action type. getRepeatCount returns the click position type and getLandingUrl returns the package name. getDurationSeconds returns a "keep" value. The private fields endParams and extraParams really hold progress trackers and event trackers, and fillEndImageTimes fills the progress trackers.

I want the names fixed at the source, in AdConfig2, and then carried through, rather than only renaming VideoAd's public surface. If AdConfig2 still says getSign for a video URL, every other consumer keeps reading misleading code. BaseView, ApiDownloadInstaller and TrackReporter all read the same object. Adding explanatory comments instead would leave the names wrong and the comments would drift. Keeping old names as deprecated aliases would double the accessor surface for no benefit in a codebase this size. So I rename AdConfig2's accessors to match the JSON keys: getVideoUrl, getAdTag, getVideoDuration, getPgType, getPgData, getEvents, getCAdList, getIconUrl, getTitle, getSubhead, getText, getDl, getDeepLinks, getActionMap, getActionType, getClickPosType, getTrackers, getPackageName and getKeep. Then I rename VideoAd's fields and methods to match.

This has to be a pure rename, so edge cases must behave exactly as before. setVideoDuration still divides the configured duration by 1000 and falls back to the measured length when the result is below 1. fillProgressTrackers still only runs when the type equals "percent". A non-numeric key still throws there, and that exception is still caught in loadVideoEndImage as a failed load. getActionType still uses Integer.parseInt on the stored string, so a non-numeric value throws just as getParsedId did. getDeepLink and getDeepLinks still strip spaces and keep nulls as they did. getAtuParam still reads "atu" from the action map.

The other consumers have to move too. BaseView's checks for video, html, img, txt and img_txt go through getAdType and getVideo. Its platform-ad branch becomes isPlatformAd with getBannerBitmap, and it writes the view tag with setAdTag. ApiDownloadInstaller passes getPackageName, getTrackers and getApkFileName, and takes its id from getAdId. TrackReporter reports through getTrackers. The parser switches to the new setters throughout. The callers of VideoAd's renamed public methods also need updating. That is probably the video player and whatever reads getEndParamsSerializable and getExtraParamsSerializable, and I still need to find every call site. The compiler will catch any I miss.

A test should pin the mapping from JSON to accessor. Parse a sample object with distinct values for "title", "subhead", "text", "Iconurl", "url", "adtype" and "adid", then check that each comes back through the accessor of the same meaning. Another check should confirm that a 20-second video with percent key "25" stores its value under "15" in the progress trackers. A third should confirm that a configured duration under 1000 falls back to the measured length.